The family join red packet is no longer sent from the join dialog, but the request code and the dialog's request tag for it are still there. This leftover path is dead weight and could be triggered by mistake. It should be taken out cleanly, with the other red packet requests left working.

In `RedPacketData`, `sendJoinRedPacket` builds a `SendRedPacketEvent` request with a family id and coin text and hands the result to `SendJoinRedPacketHandler`. In `JoinRedPacketDialog` there is a `requestTag` getter that returns the dialog itself, documented as the container its requests' events bind to. If the dialog no longer sends the join red packet, both are unused. I am removing them together rather than leaving the tag "just in case", since an unused binding point invites someone to revive a request nothing handles.

Before deleting, I still need to search for any other caller of `sendJoinRedPacket` or `requestTag`. I also need to check whether `SendJoinRedPacketHandler` and `SendRedPacketEvent` have users elsewhere, or whether they become orphaned too. `openRedPacket` and the rest of the companion stay as they are. A test or build check should confirm that the project compiles and that opening a red packet still posts an `OpenRedPacketEvent`.